The view binding for the first billboard row holder (BillboardItemAdapter's ViewHolderOne) does not fit the rest of the app. It imports ShapeImageView from a package where that class probably no longer lives, and it looks up its views through an unclear `Utils.b` helper instead of ButterKnife's documented binding call. The holder should build and bind its avatar, position, name, contribution, sex/age and VIP views, failing clearly if any required view is missing.

Right now the constructor sets six fields on the target: sivIcon, tvPosition, tvName, tvContribution, svSex and ivVip. Each goes through `Utils.b(source, id, description, type)`. The name `b` is unclear and does not match the public helpers in `butterknife.internal.Utils`. ShapeImageView is imported from `com.gangbeng.ksbk.baseprojectlib.UI`, while SexAgeView already comes from `com.talsato.gangbeng.duoban.UI`. The icon view most likely sits next to it there, so the current import probably does not resolve.

I'll swap each call for `Utils.findRequiredViewAsType`, which keeps the same argument order (view, id, description, class), and point the ShapeImageView import at the duoban UI package. I'm choosing the required variant over `findOptionalViewAsType` because all six fields are used unconditionally by the holder. A missing id should fail loudly at bind time, ideally with the "field 'sivIcon'" style description, rather than surface later as a null. Keeping the ids, description strings and field order as they are keeps the behaviour otherwise unchanged.

The same fix is needed in ViewHolderTwo and in both NewBillboardItemAdapter holders. DynamicViewController's binding imports an unclear `butterknife.a.b` class, which also needs replacing. Its `b.a` calls, including the one that takes no class argument, probably need the non-cast or optional variants, and I still need to check which. A test should inflate the row layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that binding a view without one of the ids fails with that field's description.